The scan path refers to controller members under names that don't match the device controller's actual API. It clears and observes the wrong objects and logs through a different logger. Scanning should run against the real controller state and device client so it builds and behaves correctly.

Right now the scan coroutine waits for the previous job, then calls checkScopeAlive and isRetirementPending. It clears pendingTaskMap and collects progress from activeTasks.observeProgress(), and it logs failures through RecorderLog. The other handlers call the controller's scope check checkScopeActive and get the client through getOrCreateDeviceClient. So the scan is out of step with them. Progress should come from the device client, not from the task collection. The collection should be cleared before new results arrive, as the comment says.

I'll switch to checkScopeActive and to reading the controller's retiring state. Progress will come from getOrCreateDeviceClient(), activeTasks will be cleared, and warnings will go through AppLogger. I'll keep the ordering (join, scope check, retirement check, clear, collect) and keep rethrowing cancellation. I still need to check that retiring is a boolean property, and that these members are visible to ScanLambda. A test should pin three things. A stale scope or a pending retirement surfaces as a scanError, not a collection. Earlier entries are cleared. Cancellation still propagates.